Tapping the read button on a downloaded issue in the kiosk library does nothing. The controller's read hook is empty, so the reader never starts, even though the issue's zave has been downloaded and unzipped. Readers expect a downloaded sample issue to open in the reader at its first page, the cover. The reader should be given the folder that issue's zave was unzipped into as its document. The behaviour also needs a test that covers the whole path: the tap in the library, the reader screen starting, and the cover page loading.

Right now AllIssuesController.read has an empty body. Its comment says the reader is started through ReaderLauncher.startReader(activity, issue, sourceId, sourceId, null, extras). It also says this can't be wired up until the reader's activity (ReaderFactory, ReaderPrivateActivity) is part of the build. The reader activity is now available, so tapping read in the library can actually launch it. Because the body is empty, the progress/read button on a downloaded cell ends up calling into nothing.

I'll call ReaderLauncher.startReader from read and pass sourceId as both ids, the way the comment describes. The one difference is the document path. The comment shows null there, but I'll pass ZaveDownloadManager.getInstance(_context).getZavePath(sourceId), the folder the zave was unzipped into. With null the reader would probably have nothing to open. The download manager already owns the mapping from source id to path, so I reuse that instead of building a path here. I'll also rewrite the doc comment so it describes what the method does now rather than why it was empty.

The test goes in IssuesFragmentTest. It switches to the library section through the navigation drawer, waits for the LIBRARY view mode and the grid, downloads "atlas-3", and clicks AF_issueProgressReadButton. Then it waits for a started activity. It checks three things:
- the activity is ReaderPrivateActivity;
- the ExtraDocumentPath extra equals the zave path for that content id;
- the reader shows "cover-v" as the index of the first loaded page.
To check the page, it builds that activity from the intent with Robolectric, waits for the reader view's current layout container to load, and reads the index. This makes the test cover the path handed to the reader and the page the reader actually opens, not just which activity was launched. At the end the test pauses, stops and destroys the controller so the reader doesn't leak into other tests.

Driving a real reader through a grid tap in tests probably leaves TouchLocker singleton state behind. So KioskAppTestCase should reset TouchLocker's "instance" in setUp, the same way it already resets CoverManager and the other singletons. Otherwise a lock left over from this test could make later click-driven tests flaky. Loading stays asynchronous, so the test uses runUntil rather than assuming the page is ready right after setup.